The Dagger factories for the paid-activation bindings depend on the types md.d_2 and a.a_2. The names are unclear and give no hint of their role. Readers can't tell which contract these factories meet or what the null check after each provides call does. The factories should use Dagger's own provider, factory and precondition types, so they read and behave like ordinary Dagger-generated code.

Right now the billing adapter factory implements md.d_2 and holds its PaidActivationCommandProcessor dependency as a d_2 field. The private constructor and the static create method take d_2 as well. After calling PaidActivationBindingsModule.INSTANCE.provideBillingPaidActivationAdapter, provideBillingPaidActivationAdapter passes the result to a.a_2.f before returning it. That call is probably a null check on the provided value, though the name doesn't say so. I'll make the class implement dagger.internal.Factory and type the field and parameters as dagger.internal.Provider. The check becomes dagger.internal.Preconditions.checkNotNullFromProvides. This maps each odd name onto the Dagger type it most likely matches. It also avoids adding another local alias that would stay just as unclear.

The same swap applies to the sibling factories: the auth and onboarding adapters, the analytics Gson factory, the initialization factory, and the behavior clock, request-id and submission-id factories. They should stay consistent, and other factories probably follow the same pattern. The fields stay raw Provider, without a type argument, so that get() and callers compile the same as before. I need to check that dagger.internal.Provider is available in the Dagger version this project uses. A test should confirm that the provides method returns the module's adapter and throws when the module returns null.